Two response handlers in the result dispatcher misbehave. A surgery-arrangement response that parses to an empty list crashes instead of recording that there is no surgery. An advice-list response also falls through and overwrites the user's logged-in flag with a value parsed from advice text. Both handlers should only update their own data.

In the i_getSSSByBRBH case, the code calls get(0) on the result of ResponseParser.parseSurgeryList. The comment already says that an empty list makes this throw. I want an empty list to store null through HospitalDataStore.setSurgery, meaning "no surgery", and not abort dispatch. Holding the list in a local and checking isEmpty before casting the first element is the smallest fix. I'm assuming the parser never returns null. That needs a look, because a null list would still fail. Any reader of the stored surgery probably has to cope with null, and those callers should be checked.

The i_getAdviceList case has no break. After AdviceStore.setAdvices runs, control falls into i_getActivity, which re-parses the advice text with parseBooleanResultLogged and sets UserSession's logged-in flag. Nothing about advice should change session state, so the fix is to add a break and rewrite the comment that describes the fall-through. Tests should cover two things. An empty surgery list should set null without throwing. An advice response should leave the logged-in flag unchanged, while i_getActivity still sets it.